The codebase still routes calls like unmodifiableList, Objects.requireNonNull, ConcurrentHashMap and default Function methods through the j$.util backport layer. The goal is to use the standard java.util equivalents directly, so the code reads as ordinary Java and no longer depends on that extra layer.

Right now CueSubtitle wraps its copied cue list with DesugarCollections.unmodifiableList, which comes from j$.util, while java.util.Collections is also imported. The same pattern shows up elsewhere: ItemGroup, LazyStringArrayList, MessageDispatcher, DynamicColorUtils and others use DesugarCollections for unmodifiableList or unmodifiableMap. ContextTask uses j$.util.Objects, VariantWrapper uses j$.util.concurrent.ConcurrentHashMap, and MappingFunction calls Function$_CC helpers in place of Function.super. I want each of these to call the standard API. That yields the same read-only view over the same backing list, so behaviour is unchanged, and it removes the dependency on the backport layer.

For CueSubtitle the change is small. I replace the j$ import with java.util.Collections and drop the duplicate import further down. The same-package rewrites in the other files should be mechanical, and any files not yet touched need a search for remaining j$ imports. A test only needs to confirm that CueSubtitle.cues still rejects mutation and still reflects the copied contents.